The app's Room database implementation has no way to wipe every stored table at once. Because of this, resetting or logging out leaves stale sticker packs, stickers, pack lists, text stickers and config items behind. We need one call that empties every table and reclaims the space on disk.

StickersAppDatabase_Impl creates and tracks six tables: StickerPack, Sticker, PacksList, StickersPacks2, TextSticker and ConfigItem. It does not override RoomDatabase's clearAllTables, and Room requires generated databases to provide that override. I'll write it the same way Room's own generated code does. It refuses to run on the main thread. It gets the writable SupportSQLiteDatabase from the open helper. It runs a DELETE for each table inside a single transaction, so a failure partway through leaves nothing half-cleared. StickerPack is an FTS4 virtual table, and a plain DELETE against it is still valid.

In the finally block, after endTransaction, I run a full WAL checkpoint and then VACUUM, but only when _db is no longer in a transaction. VACUUM cannot run inside one, and the caller might have wrapped this call in an outer transaction. Probably other files change with this too: the DAO renames and the old database impl moving to androidx names need a look so the build stays consistent. A test should fill every table, call clearAllTables off the main thread, and check that every table is empty. It should also check that calling it on the main thread throws.